The CO2e-saved screen's data fetch no longer builds against the current shared code. Resource has moved to a different package. The LiveData fields are now written with setValue. The generic failure state is now called GenericError. Also, DranoNiaResponseHandler uses renamed preference and locale helpers. The fetch logic should compile and behave as before, so the screen shows its figures, the empty state, or the error panel.

Right now FetchDataCoroutine posts to the Co2eSavedViewModel fields through a method called `l`, whose name is unclear. It imports Resource from the events package and reports non-connection failures as FetchState.Generic. The shared code it depends on has moved: Resource now lives in the resource package, and the generic state is FetchState.GenericError. The honest fix is to follow those names and write each LiveData with setValue. I don't want to add aliases that keep the old names alive. The branching stays exactly as it is. A zero dranoNiaValue goes to errorEvent as Empty with NoDataAction. Any other value goes to dranoNiaData. UnknownHostException maps to NoConnection and every other Throwable maps to the generic error. The finally block always clears isLoading. I still need to confirm that setValue is fine here, because it must run on the main thread. The activity launches the fetch in viewModelScope, which probably dispatches on main, but I should check that.

Alongside this, DranoNiaResponseHandler switches to AppPreferences.loadImpact and NumberFormatting.isImperialLocale. The Robolectric test should pin down a few things. A server total of 30 should show as "66 lb CO2e" and be stored as the saved impact. A zero total should show the empty layout, and its button should open MainActivity on the DISCOVER tab.